The filter-by bottom sheet states use inconsistent names for the same ideas. The clear-button flag is called isSelectedFacetsNotEmpty, hasSelectedFacets, hasSelectedColors or hasSelectedBrands depending on the screen. Item selection and the price error fields are named differently again. Unify the naming so the state model reads consistently across all filter types.

Every filter facets state update copies a bottom sheet sub-state with a flag that really means "show the clear button". Today most sub-states name that flag after their own facet: hasSelectedDiscountRanges, hasSelectedCategories, hasSelectedColors and so on. The initial sheet state uses isSelectedFacetsNotEmpty or hasSelectedFacets. Item entities take isSelected. The price sheet uses showNoProductError, noProductErrorMessage, minPrice and maxPrice, and the sheet has a filterButtonText. I am renaming these to showClearButton, selected, isError, errorText, minFilterValue, maxFilterValue and filteredProductsButtonText. Because they describe what the UI does, the same name works for every facet.

The ui state classes and entities have to be renamed along with this file and its siblings. filterFacetsState.isSelectedFacetsNotEmpty and priceRange.isDefault become properties, so their definitions change too. Composables and mappers that read the old fields also need updating. Nothing changes in behaviour, because the same expressions feed the renamed fields. Existing update tests should still show that showClearButton follows whether any discount range is selected, and that only the matching entities get selected set to true.